The gift group downloader still compiles against unclear one-letter and suffixed names: the lifecycle type in its constructor, the Rx subscriber class, and the Rx operators on `Observable`. It also uses scheduler helpers from packages that other parts of the app are moving away from. This makes the threading in `scheduleDownload` and `submitGifts` hard to read and out of step with the rest of the app. The code should use the standard AndroidX lifecycle, RxJava 1 and Android scheduler names, and it should keep the same thread hand-offs.

Right now `GroupGiftDownloader` takes a `g_2` in its constructor and passes it to `BaseLifecyclePresenter`. `scheduleDownload` and `submitGifts` each start from `Observable.o(null)`, call `.s(...)` with a scheduler and subscribe through `.y(new d_2<Void>() {...})`. From how they are used, `o`, `s` and `y` are probably `just`, `observeOn` and `subscribe`, and `d_2` is probably `Subscriber`. `scheduleDownload` observes on `MainSchedulers.mainThread()` and `submitGifts` observes on `BackgroundSchedulers.background()`. The names say nothing about what each call does, and a reader cannot see which thread the callbacks run on.

Other classes are moving to the same set of names: `Lifecycle`, `Subscriber`, `AndroidSchedulers.mainThread()` and `app.scheduler.Schedulers.computation()`. So I will use those names here as well rather than adding local aliases. This is a rename only. Both methods keep an empty `onCompleted`, and delivery stays on `observeOn`, so the callback bodies run on the chosen thread just as before. The one point to check is `BackgroundSchedulers.background()`. The other classes only map `BackgroundSchedulers.computation()` onto `Schedulers.computation()`. I am assuming `background()` was a general worker pool, and that moving `submitGifts` onto the computation scheduler fits the worker-thread work it hands off. That assumption still needs a look in case the old pool was single-threaded or ordered.

Callers that build this downloader must now pass an AndroidX `Lifecycle`, and the `BaseLifecyclePresenter` constructor needs to accept that type. A test should pin down two things. First, `submitGifts` runs its `onNext` off the main thread. Second, `scheduleDownload` delivers `downloadGift` on the main looper. Running `submitGifts` several times should also still update `pendingCount` correctly under the existing lock.